When loading categories fails (for example, with no network or when the server errors), the category list screen quietly shows an empty list. Users can't tell a failure apart from "no categories exist". The screen should stop the refresh spinner and show a visible error message, and it should keep whatever list was already displayed.

Right now the coroutine in `CategoryListActivity` calls `api.getCategories` on `Dispatchers.IO`. It catches any `Exception` and falls back to `emptyList()`. Execution then continues as normal, stopping the spinner and replacing the adapter with an empty `CategoryAdapter`. That wipes out any list already on screen and hides the failure. The broad catch also swallows `CancellationException`, which breaks structured cancellation when `lifecycleScope` is cancelled as the activity is destroyed.

I'm keeping the try/catch but changing what happens in the failure branch. It rethrows `CancellationException`. Otherwise it sets `swipeRefreshLayout.isRefreshing` to false, shows a long `Toast` with the existing `R.string.ERROR`, and does `return@launch`, so the adapter is never swapped. I'm not putting the error in an inline empty state, because a toast is the lightest option and needs no layout work. A test should check three things: a failing API leaves the previous adapter in place, the spinner stops, and cancellation propagates instead of being swallowed.